The speech-recognition dismiss handler in SpeechToTextListActivity spells its match-tracking flag "isMached". That is a typo, and it makes the matching logic harder to read and search. The context-menu handler also creates single-use local dialog variables just to show them. I want the flag spelled correctly everywhere it appears and the dialog-showing code tidied up. Behaviour must stay exactly the same: the same rows are highlighted, the same toast appears when nothing matches, and the same dialogs open for menu items 2 and 3.

In onDismiss, a local boolean tracks whether any recognizer result matched a row. It is set to true in two places. The first is in the loop labelled main, which compares each result with model.text after trimming, removing spaces and ignoring case. The second is in the loop labelled result1, which looks for the result inside the comma-delimited model.etc. The flag is then tested before the second search and again before the "not matched" toast. The local is misspelled "isMached", so I'm renaming it to isMatched at its declaration, both assignments and both checks. It is method-local, so nothing outside this handler refers to it. I'm leaving the string resource R.string.not_mached alone. Renaming that would touch resource files and every other reference to it, which goes beyond this cleanup.

In the context-menu switch, case 2 stores the result of dialogItemNo(itemNoList, values) in an AlertDialog local only to call show(). Case 3 does the same with dialogText(...) and newDlg. I'll chain show() directly onto each call. This only works if both helpers return an object with show(), and they do, because the existing code already assigns their results to AlertDialog. After this change the AlertDialog import may be unused in this file, so I should check that.

Nothing behavioural changes. A manual check should confirm four things: a spoken word that matches row text still turns that row yellow, a word that matches only an etc alias still turns its row yellow, a word that matches nothing still shows the toast, and menu items 2 and 3 still open their dialogs.